When a tag list is opened, the "Címke:" heading can show the tag name wrongly. A plus sign turns into a space, and a name containing "%" can crash the screen. The heading should show the tag exactly as named, still shortened when long.

Right now the "tags" branch of the heading code passes tagname through URLDecoder.decode with UTF-8 before shortening it. It then truncates anything longer than 7 characters to the first 7 plus "...". The tag name here is probably already plain text by the time it reaches the fragment, so decoding it again is wrong. "+" becomes a space. A stray "%" makes URLDecoder throw IllegalArgumentException, and that escapes because only UnsupportedEncodingException is caught. When that caught exception does fire, the heading is never set at all.

I will use tagname as it is and keep the same 7-character cut and "Címke: " prefix. I am not adding a wider catch, because hiding a decode failure would still show mangled text for "+". The URLDecoder and UnsupportedEncodingException imports may become unused and need checking. A test should set a tag such as "a+b%c" and assert that the heading is "Címke: a+b%c". It should also check that a name longer than 7 characters is cut to 7 plus "...".